The static PatchProxy forwarding wrappers in DiagnosticRunner (proxyCurrentDateProxied, proxyPrintRunningTotalBuilder, proxyCheckClockElapsed, and the rest) still call their redirect parameter `changeQuickRedirect`. Their other parameters already use the project's shared names. Wrappers in other classes are being moved to one set of names: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. These wrappers should use that same set, so every forwarding helper reads the same across the codebase. What each wrapper does must not change at all.

Every proxy wrapper in DiagnosticRunner is a static method that takes seven arguments and passes them in the same order to PatchProxy.proxy, returning whatever comes back. Here args, target, isStatic, methodNumber, paramTypes and returnType already carry the names the rest of the project is settling on. The one exception is the third parameter, still called changeQuickRedirect. In DiagnosticRunner that single name is the whole gap between these wrappers and the ones being tidied elsewhere.

The cause is plain inconsistency, not a fault. Other classes such as VideoCacheManager, BezierEvaluator, DeviceBrandUtils and BaseHallPresenter are having their wrapper parameters renamed to the same seven names. Those classes used mixed forms like objArr, obj, z, i, clsArr and cls. If DiagnosticRunner keeps changeQuickRedirect, it stays the odd one out. Anyone comparing wrappers across classes would have to check whether the different name means something, and it doesn't.

A few other options come to mind. One is to keep changeQuickRedirect because it echoes the ChangeQuickRedirect type. But the other files choose redirect, and matching them matters more here than echoing the type. Another is to fold the many identical wrappers into one shared method, since their bodies are the same. That would change method names that callers refer to, which goes beyond a naming cleanup, so I'm leaving each wrapper and its name alone. I'll rename only the parameter and its one use in the body.

Java passes arguments by position, so a parameter rename doesn't affect callers, overload resolution or the method signature as the JVM sees it. One thing I do need to check is whether DiagnosticRunner declares a field called changeQuickRedirect. Classes using PatchProxy often have a static field with that name. If it exists here, the parameter currently shadows it, and the call inside the wrapper resolves to the parameter. After the rename, the call must still use the parameter, redirect, and not the field. Writing redirect explicitly in the call keeps that right, and I'll check every changed wrapper for it.

Other things need a look too. The doc comment above proxyCurrentDateProxied says the other proxy wrappers behave the same way. I should make sure no Javadoc @param tag in the class still names changeQuickRedirect. The wrappers I'm touching sit at many points through the class, from proxyCurrentDateProxied and proxyPrintRunningTotalBuilder near the top to proxyPrintRunningTotalChained much further down. I'll search the class for any remaining changeQuickRedirect parameter so none is missed. It's also worth confirming that nothing reads parameter names through reflection, for instance if the build compiles with -parameters. I don't expect that, but it's the only way the rename could be observed at runtime.

No behaviour changes, so no new test is strictly needed. A useful check would still pin down forwarding: for a sample of these wrappers, a call should pass the same args, target, redirect object, isStatic flag, methodNumber, paramTypes and returnType, in order, to PatchProxy.proxy. The wrapper should then return that call's PatchProxyResult unchanged. This matters most where a same-named field exists, because it confirms the call uses the argument and not the field. Beyond that, a clean compile of the class and of its callers is the main confirmation.